The red-point badge on the current service stage tab goes through a binding helper that does not match how the other tab views get their binding. I want the badge code to reuse the same per-view cached binding, so that repeated badge updates stay consistent and do not build a fresh binding each time.

applyRedPoint takes the child of tabContainer at currentTab. If there is no such child, the ?.apply makes it a no-op. Otherwise it wraps the view with convertWithBinding(ItemServiceStageTabBinding::bind). When count is above 0 it builds a NumberDrawable with that number, and a count of 0 or less removes the badge. I need to check what convertWithBinding does, but it probably calls bind on every invocation. The badge is updated often, and the tab is probably bound elsewhere through the tag-caching path. So this spot likely gets a binding object that is not the one stored on the view. That is wasteful and can drift from how the rest of the code sees the tab.

I'll switch to bindViewWithTag, which probably stores the binding in the view's tag and reuses it. That keeps one binding per tab view and leaves the badge logic itself alone. I also swap the import, and I should look for other callers of convertWithBinding before deciding whether it can go. A test should call applyRedPoint several times on the same tab and check three things: the shown number updates, a count of 0 clears the badge, and an out-of-range currentTab does nothing.